When the captain badge is handed over, the retry message carries no data, so the receiver cannot tell which seat now holds the badge or that nobody does. Separately, fields 4 and 5 of the message whose header is a Label decode into the wrong types. The handover message should carry the target seat, and those two fields should decode as labels, so captain elections in large rooms work.

Right now `Retry` has no fields. `clear()` only resets the cached size `a`, nothing is written beyond `super.a(output)`, and the parse loop handles tag 0 and the default case only. The badge target therefore never goes over the wire. I'm adding one int, field 1 as a varint. It gets reset in `clear()`, written only when nonzero, counted in `c()` via `b_2.g(1, …)` so the reported size matches what `a(b_2)` writes, and read under tag 8 with `input.g()`. Treating 0 as "hand it to no one" lines up with the default value. That means an omitted field and an explicit "no one" mean the same thing, so I don't need a separate presence flag. This works only if real seat numbers never use 0, which I should check.

In the other message, `body` (tag 34) and `trailer` (tag 42) are currently created as `Route` and `IndexMap`. Both should be `Label`, like `header`, and keep the same create-or-merge rule. Any caller that reads these two fields as the old types has to change, and that still needs a look. Tests should cover these cases: a `Retry` round trip with a nonzero seat, a zero seat producing no bytes, `c()` agreeing with the serialized length, and fields 4 and 5 decoding into `Label` instances.